The ramen provider factories, including RamenRegistryFactory, are built on an in-house provisioning layer: its provider interface, its factory interface and its null-check helper. The rest of the app's dependency graph is moving to standard Dagger and javax.inject. Until these factories move too, they cannot be wired into the standard component alongside the other bindings, and two injection vocabularies stay in use. The wanted outcome is that the registry factory, and its siblings in the ramen package, speak the standard provider and factory types. Each get() must keep building a new registry, and a null result from the module must still be rejected.

Today RamenRegistryFactory implements ProvisionFactory and holds three InstanceProvider fields: one for CachedExperiments, one for FeatureGate and one for the registry's HandlerDependencies. Its constructor and static create take the same three types. The static provision method calls RamenModule.createRegistry with the resolved values and wraps the result in ProvisionChecks.checkNotNull. The class comment says each get() builds a new registry. The factory adds no caching, so that promise depends only on delegating through the providers every time.

The need is alignment, not a bug. The other ramen factories (client, settings, state stream, strategy) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions, and this one has to match so the graph uses a single vocabulary. I keep the shape exactly as it is: same field names, same constructor order, same create signature, same static method delegating to RamenModule. The change is only the types. I could hand-wrap the old providers in adapters instead, but that keeps the in-house layer alive for no benefit. I pick checkNotNullFromProvides over plain checkNotNull because the value comes from a module provides method, so on null it throws an error that names that origin.

The parameter names are odd: the FeatureGate parameter is called provider, and the CachedExperiments field is called contextProvider. They are unclear, but I leave them alone to keep this a type-only change. One edge case is that a null from createRegistry still has to throw, just with Dagger's message instead of the old one. Another is whether the component code that calls create already hands over javax providers. It probably does once the sibling factories migrate, but that needs a look. Related files also swap clock.Clock for time.Clock and the lazy and relay types, so imports across the package have to resolve together.

A test should pin down three things. Each get() returns a distinct registry instance. The FeatureGate and dependencies passed in reach the created registry. A module returning null surfaces as a NullPointerException from the provides check.